The data-binding classes call their base-class helpers through one-letter names like D, O and J, so it is hard to tell what constructors and invalidateAll actually do. These call sites should read by purpose, with binding behaviour exactly unchanged.

Today the public constructor passes the result of D(bindingComponent, root, 12, sIncludes, sViewsWithIds) to the private constructor as the bindings array. The private constructor casts slot 0 to the ConstraintLayout, tags it with the recordingTitle string, then calls O(root) and A(). invalidateAll sets mDirtyFlags to 2L under the lock and calls J(). Those three helpers do mapping of the layout into bindings, tagging of the root, and scheduling of a rebind, but their names say none of that. I rename the call sites to mapBindings, setRootTag and requestRebind. I do not keep the old short names as aliases next to the new ones, because two names for one helper would add noise rather than remove it. A() keeps its name for now.

The base-class helpers must carry the new names, and I still need to check that. Every sibling binding needs the same edits. RecordingTabletBindingImpl mirrors this file exactly. The Constrained* bindings also switch f(BR.viewModel) to notifyPropertyChanged and super.J() to super.requestRebind(). A successful compile is the main check. A test should confirm that the bindings array still has 12 slots, that the root tag is still recordingTitle, and that invalidateAll still sets the flags to 2L and triggers a rebind.